The zip-export code compares the mode and playlist type against bare numbers from 0 to 8. This happens when it walks the library, when it estimates zip size, when it picks the first track and in includeTrack. A reader has to recall that 8 means "the playlist chosen in the library panel", 0 and 1 mean "take every track", and so on. That makes the code easy to misread and easy to break if a mode is added or renumbered. I want these checks written against the mode names already used for the zip options, with no change in which tracks each mode exports.

Today the worker thread that builds the zip checks `mode == 8` in two places. The first decides whether to fetch the playlist chosen in the library panel rather than the whole library. The second decides whether to copy that playlist's tracks into playlistSelectedTracks by play order. The size estimator and the first-track finder both short-circuit on `playlistType == 0 || playlistType == 1` before calling includeTrack. includeTrack itself is a chain of comparisons against 2 through 8, and each number maps to isSong, isPurchased, isTvShow, isVideo, isPodcast, the special-pattern match, or unconditional inclusion. The Javadoc for the worker also says "when mode is 8". Nothing ties these numbers to the menu actions that set them, so the meaning lives only in comments such as "types 0 and 1 take every track".

The fix is to use named mode constants in every one of these comparisons: MODE_ZIPBACKUP and MODE_ZIPALL for 0 and 1, then MODE_ZIPSONGS, MODE_ZIPPURCHASED, MODE_ZIPTVSHOWS, MODE_ZIPVIDEOS, MODE_ZIPPODCASTS, MODE_ZIPSPECIAL and MODE_ZIPPLAYLIST for 2 through 8. Before I swap anything I need to confirm where these constants are declared and that each one really holds the number it replaces. If MODE_ZIPPLAYLIST were anything other than 8, or the backup and all-tracks pair were not 0 and 1, the substitution would quietly change which tracks get zipped. I'd rather reuse the constants the callers already pass than add a separate enum. An enum would mean changing the int parameters of includeTrack and the size and first-track helpers, plus whatever sets `mode`, and that is a bigger change than a readability fix needs.

I also update the Javadoc so it names MODE_ZIPPLAYLIST instead of "8". A few inline comments still talk about "mode 8" and "types 0 and 1". They remain accurate as descriptions, but I should check whether to reword them so the number and the name do not drift apart later.

The edge cases are about keeping the logic intact rather than new behaviour. The structure of includeTrack stays the same. The outer guard excludes the two take-everything modes and then dispatches on the rest. The special mode still splits on a comma and calls isSpecial with either a list or the single pattern. A value outside the named set falls through the else-if chain, and include keeps its initial false. Some call sites pass this value as `mode` and others as `playlistType`, so I should check that both come from the same numbering.

A test should pin down that selection is unchanged. For each mode constant it should check that includeTrack returns what the matching predicate returns, that the backup and all-tracks modes take every track in the size estimate and the first-track lookup, and that the playlist mode includes every track. It should also assert the numeric values of the constants, so that a later renumbering is caught rather than silently changing which tracks are exported.